The route map fragment calls the loader manager and the analytics tracker through unclear one-letter method names and an unclear nested class. These probably do not match the published support and analytics APIs. It should use the documented calls so it builds and still reports screen views.

Right now the fragment does two things through these unclear names. Once the map exists, it starts its loader with `getLoaderManager().a(routeId, null, this)`. On resume, it calls `analytics.a` with the class's simple name and then `analytics.a` again with an object built by `d.c().a()`. The intent is clear from context: init the loader keyed by routeId, set the screen name, and send a screen-view hit. The names themselves say nothing, and they probably fail to resolve against the public library. So I'll switch to `initLoader`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. Other fragments, dialogs and base classes use the same pattern and need the same treatment so the project is consistent.

I'll leave the behaviour as it is. The loader still starts only after the map is assigned, as the existing comment requires, and it keeps routeId as its id. The `googleMap.a(...)` setup calls stay untouched in this change and still need a separate look. A test should check two things. First, resuming the fragment records its simple class name and sends one screen view. Second, onMapReady starts the loader for routeId exactly once.